The shared file-upload callback is written against single-letter classes and methods (a_2, d_2, M, A, a(...)) rather than the OkGo and OkHttp types it really uses. The subclasses that depend on it can't be read, and they can't reliably override its hooks. It should expose the library's real callback API so that callers compile and are understandable.

Today FileUploadCallback extends a_2<T>. It overrides a(d_2) as the pre-request hook and a(M) as the converter, and it reads the body through response.a().string(). Other callbacks still override their hooks (onRequest, onFailure and onProgress, or the one-letter a and b) against the single-letter types. One of them is InspectionUploadCallback, which extends com.nordeno.hs.callback.FileUploadCallback. The check-screen callback extends UploadCallback rather than this class. For those overrides to line up once they move onto this class, the base has to be AbsCallback<T> with onBefore(BaseRequest) and convertSuccess(okhttp3.Response). So I'm swapping the imports and method names rather than keeping one-letter aliases or adding a wrapper layer. The body reads through response.body(), and the converter now declares IOException in place of the odd A exception.

The logic stays as it is. The whole payload is read into memory, Gson parses it into FileUpload, the response is closed, and the result goes through the unchecked cast. The subclasses also need their log calls and parent references moved to the new names. A test should feed a canned JSON response through convertSuccess and check that the FileUpload fields are filled in.